The rating widget and the drawable builders in the feedback UI carry confusing numbered names, such as a thumb setter ending in "2", a builder base class ending in "2" and a ripple colour setter ending in "2". The rating count fallback also goes through a helper just to produce zero. These names suggest older variants exist when they do not, and they make the public API awkward to call and read. Please give these members plain, descriptive names and simplify the zero fallback, keeping the visible behaviour of the rating widget and the builders the same.

In `RatingWidget`, every change of thumb state goes through `setThumb2`. That covers init, the start of tracking, the error toggle, value selection in both the laid-out and not-yet-laid-out paths, and `reset()`. The method sets `seekBar.thumb`, zeroes `thumbOffset` and resets `progress` to 0. Nothing justifies the "2". The same pattern shows up in the builders, with `DrawableBuilder2` as the base and `setColor2` on `RippleDrawableBuilder`. Renaming the whole family together keeps the API consistent. `ratingCount` falls back to `Int.zero()` when `ratingField.ratingCount` is null, and a literal 0 says the same thing without the helper. The surrounding lambda, with its repeated 0, is still clumsy. Tidying it can be its own small step, because this pass is meant to be a pure rename.

I'm renaming in place rather than adding `setThumb` and keeping `setThumb2` as a deprecated alias. The method is public, but an alias would keep the confusing name alive. Instead I need to find every caller of `setThumb2`, `setColor2` and `DrawableBuilder2` across the project and update them together, including the new `FlippedDrawableBuilder`, which should extend `BaseDrawableBuilder`. The inner locals in the ripple builder, `largrad` and `msl`, get meaningful names too (`content`, `colors`), with no change in logic.

One edge case needs care. `setThumb(Drawable)` is a common Android method name, so I have to check that `RatingWidget`'s superclass doesn't already declare it. If it does, the rename would either fail to compile or silently become an override that other framework code might call. Tests should pin down that behaviour is unchanged. `ratingCount` should return 0 when the field has no count. After `reset()` the thumb should be the icon drawable with progress 0. Setting an error should still swap to the error drawable, and clearing it should swap back to the selected drawable.